When the user feedback sheet is opened over the activity detail screen, its presenter is never injected, so the feedback prompt cannot work there. The detail screen's own component should supply the feedback fragment's dependencies so feedback can be collected from that screen.

Injection goes through the component's fragmentInjectorMap, which maps each Fragment class to its AndroidInjector factory provider. The maps used by the detail screen's components bind StudentVerificationModal, PaymentMethodSheet, UserPreferencesFragment and others, but they have no entry for UserFeedbackAdditionalFragment. A feedback fragment added over the detail screen therefore finds no factory, and its presenter is never set. I bind UserFeedbackAdditionalFragment to feedbackBuilderProvider in each of the three maps. That entry takes the place of the HomeBackgroundFragment binding, so I still need to check that nothing on those screens relies on injecting HomeBackgroundFragment.

In ActivityFeedScreensTest, the detail test already checks the "7 points" and "3 stamps" text. I extend it to build the fragment with Companion.newInstance and add it to the detail's support fragment manager with commitNow, so it attaches at once. Then I assert that getPresenter() is not null, which shows the detail's own component did the injection.